Several KWP flash paths misbehave. When a signature is sent without a CRC, the check-memory request puts the signature length in the wrong place. When the ECU answers the download request negatively, or the result carries an error, the job does not stop cleanly with that error. A 32-bit communication parameter fails to convert. Each of these should produce a correct request or a clear job error.

In the check-memory request, the signature length goes at crcIndex when isCrcUsed is false. That is where the CRC length field sits, so the signature length overwrites it. The layout should always keep the CRC length field and put the signature after it, at crcIndex + 2 + crcDataLen. This works as long as crcDataLen stays 0 when no CRC is sent, which I still need to confirm. Where a 32-bit parameter (case 7) is handled, the value is cast to Short. That throws a class-cast error, because a 32-bit value is probably held as an Integer. The cast should be to Integer.

The method that reads maxNumberOfBlockLength, probably the response to the download request, only checks for a null result and then parses it. An error result or a negative response is parsed as if it were valid. Before parsing, I'll throw a JobException carrying result.getError(), or the error from createNegResponseError. I won't return false here, so the ECU's actual reason reaches the caller. Tests should pin that a "34 00 00 00" negative response yields "conditions not correct". They should also pin that a result with an error ends the job with that error, here Err.INTERPRETATION, after the expected request sequence.